The spawn command places a creature where the player is looking, but it currently spawns it inside the targeted block. When the player looks at a solid block such as the ground, the creature ends up stuck in it instead of standing on top.

A second problem: spawning first switches off the plugin's natural spawning. If the spawn goes wrong, that switch is never turned back on. This happens when the creature's spawn options throw, and it looks like it also happens for a non-living type. After that, natural custom spawning stays off.

Both should behave correctly.

The command takes the player's target block with getTargetBlock(null, 6), where only air counts as see-through, and spawns at that block's location nudged 0.125 toward +z. If the lookup stops on air because nothing solid lies within 6 blocks, that spot is fine. But it usually stops on a solid block, and then the creature is put into the block it should stand on. The fix is to add one to y whenever the target is not Material.AIR, before the nudge. I'm checking against AIR specifically and not using a broader solidity test because the null set passed to the lookup means only AIR is transparent. So any other type is what the ray hit, and the space above it is where the player meant to spawn.

The second issue is the spawning flag. SpawnEvent.setEnableSpawning(false) runs before spawnEntity, but setEnableSpawning(true) sits inside the LivingEntity branch, after ccd.execute. A non-living type therefore probably leaves spawning off. So does an exception from spawnEntity or from any spawn option. I'm wrapping the spawn and the option execution in try and restoring the flag in finally, rather than adding an else branch. An else branch would still miss the exception paths. The hand-built CreatureSpawnEvent still goes only to ccd.execute and never to the plugin manager, so nothing else changes there.

Tests should cover three cases. Looking at the ground spawns the creature one block up, with the usual z offset. Looking into open air within range keeps the target location. After a spawn whose option throws, or of a non-living type, natural custom spawning still works. I should also check whether any test assumes the old in-block position.